Loading a single month through loadMonth in the budget service currently throws away every other category month already cached, and listeners get fetched events for whatever keys are left. A partial load should update only the months it returns and keep the rest, and it should notify only for those months.

Right now handleResponse in BudgetService builds a fresh HashMap on every response. It fills it with the response's months keyed by list index and then assigns it to result. So a response that carries fewer months, as a loadMonth call probably does, wipes out the months an earlier full load cached. The event loop then walks result.keySet() and posts a CategoryMonthFetchedEvent for each key. That follows whatever the new map holds, not strictly what came back.

I'll start from the existing result when it is non-null and overwrite only the indices the response supplies. Months beyond the list stay as they were. Events should then go out only for indices 0 through list.size() minus 1, and none at all when list is null, so listeners don't redraw months that didn't change. One catch: keys are list positions, not month identifiers. A single-month response therefore always lands on index 0. Whether that matches what loadMonth requests still needs a look. A test should run a full load, then a one-month load, and check that the other entries survive and that exactly one event fires, for key 0.